The test helpers each reset the app's process-wide state in their own way. Shell.freshProcess skips RTDB.gotSnapShot, and freshAds resets only the interstitial ads. A test can therefore inherit state from an earlier one. Every test should start from the same clean state, as a new process would.

Today Shell.freshProcess resets the FirstScreen flags (showVistidialog, onevisit, isStart, firstime) and the InterstitalAds fields (stopAds, mInterstitialAd, interstitialAd_fb), then restores the default Locale. resetAppState resets the same fields but also clears RTDB.gotSnapShot, and does not restore the Locale. freshAds clears only the ads. Because these objects outlive a test under Robolectric, the test that runs after whichever helper misses a field can see a snapshot flag or screen flag left by the one before. Adding the missing line to each copy would only put off the next drift.

I'll keep a single top-level freshProcess in the shared test helper file, next to installMapsApp. It will reset all eight fields. Shell.freshProcess will delegate to it and still restore the Locale. The InterstitalAds import in Shell becomes unused and can go. The tests that use the old helpers (DrawerTest, PanelsTest, AdsNoFillTest, StreetviewTabTest, StreetviewSearchTest) switch to the new one. Other callers of resetAppState or freshAds probably exist and still need checking. A useful test would set RTDB.gotSnapShot in one test and confirm the next test sees it false.